The style-handling helpers in the internal paintable and style code still take collections of BaseStyle. The rest of the lightspeed style API is moving to ALspStyle: snap styling, label style collection and checks, and style change events. Until these helpers match, callers holding ALspStyle collections cannot hand them over without awkward casts or copies. Existing filtering behaviour and null handling must stay the same.

ShapeStyleHandler has two methods, filterShapeStyles and findFirstShapeStyle. Each walks a Collection<BaseStyle> and picks out TextStyle instances. filterShapeStyles returns null for null input and also when no TextStyle is found, and otherwise returns matches in input order in a list created lazily. findFirstShapeStyle returns the first TextStyle, or null. Other code is switching its element type to ALspStyle. StyleChangeEvent.getStyles now yields Collection<ALspStyle>, and LabelStyles.collectStyles returns List<ALspStyle>. Because Java generics are invariant, a Collection<ALspStyle> will not bind to a Collection<BaseStyle> parameter, so these signatures have to change too.

I only swap the import, the parameter types and the loop variable type. The instanceof TextStyle checks and the null contract stay exactly as they are. I considered widening to Collection<? extends ALspStyle>, but the sibling code uses the plain form, so I keep it consistent. The raw ArrayList for shapeStyles is left as is. Any remaining callers that still pass BaseStyle collections need a look. A test should pin down three things: null input gives null, a collection with no TextStyle gives null, and mixed input keeps TextStyle order and has findFirstShapeStyle return the earliest match.